Several public wrapper classes cannot translate their enum settings to and from the native core layer. Query sort order and spatial relationship, attachment and geodatabase sync directions, offline-map service and attachment options, layer query options, time relations, stop types, destination table row filters and edit operations all lack a mapping. Core label expressions also cannot be turned into public label expression objects. Until these exist, the wrappers that call into the shared core converter cannot pass these values across the boundary. I want every such enum to map both ways where it is needed, and core label expressions to come back as usable public objects.

The shared converter class already holds many translations between public API types and the core JNI types. For plain enums it relies on a generic `convertEnum(value, targetClass)` helper, probably matching constants by name or position; I need to confirm which before leaning on it. What it lacks are entries for the enums the wrappers now pass across the boundary: `QueryParameters.SortOrder` and `SpatialRelationship`, `GenerateGeodatabaseParameters.AttachmentSyncDirection`, `SyncGeodatabaseParameters.SyncDirection`, the offline-map `OnlineOnlyServicesOption`, `ReturnLayerAttachmentOption` and `DestinationTableRowFilter`, `GenerateLayerOption.QueryOption`, `ServiceTimeInfo.TimeRelation`, `Stop.Type` and `EditResult.EditOperation`. Without them, those wrappers have nothing to call.

I am writing each mapping as a one-line call to `convertEnum`, not as a hand-written switch. The class already does this, and a switch per enum would be many lines that quietly drift when a constant is added. The cost is that a mismatch between the public and core constant sets only fails at run time, so each pair still needs checking. Some directions are one-way, such as the time relation and the edit operation coming from core, because the call sites probably only need that direction.

Different call sites expect different names for the same mapping. Sync direction is reached through `toCore`/`fromCore` and also through `toSyncDirection`/`toCoreSyncDirection`, and attachment sync direction through both `toCoreAttachmentSyncDirection` and `fromAttachmentSyncDirection`. I give each pair one real implementation and make the other names thin delegates, so there is only one place that can go wrong. Several signatures use short names such as `SyncDirection`, `AttachmentSyncDirection`, `TableRowFilter`, `GenerateLayerQueryOption`, `EditOperation` and `CoreLabelExpression`. Those have to resolve to the core JNI types through imports, and I need to check those imports, because the public nested enums share some of these names.

For label expressions I add a `convert(CoreLabelExpression)` overload that returns null for null input and otherwise wraps the core object in an anonymous subclass of `LabelExpression`. This tree has no public subclass per expression kind, and the wrapper reads and writes the core expression whatever its kind, so a single generic wrapper is enough. If kind-specific public classes are added later, this should dispatch on the core kind instead. One caveat is that `convert` is now overloaded for both `EditOperation` and `CoreLabelExpression`, so a bare `convert(null)` at a call site would be ambiguous. Callers always pass typed values, so that should not come up.

For edge cases, null inputs should pass through as null. That depends on `convertEnum`'s behaviour, which I should confirm. Any public constant without a core counterpart, or the reverse, will fail when converted, so I want to compare the constant lists of each pair, especially `Stop.Type` against `CoreStopType` and `DestinationTableRowFilter` against `TableRowFilter`, whose names differ. Beyond this class, the wrapper classes that call these methods have to use them consistently, and those belong with this work.

A test should round-trip every constant of each two-way pair, core to public and back and the reverse, and assert identity. It should also convert every constant of the one-way enums and assert that the result is non-null and has a matching name. It should check that null converts to null. For label expressions, it should check that a non-null core expression yields a non-null `LabelExpression` backed by that same core object, and that null yields null.